The main activity's pager setup keeps a local `mainPager2Adapter` variable that is used only once, as part of a wider naming and readability cleanup across the app. The wanted outcome is tidier setup code that reads more directly, with the pager's behaviour left exactly as it is.

In MainActivity, the pager setup builds a `MainPager2Adapter` from `mContext` and `mFragmentList` and stores it in a local variable. It then calls `setOffscreenPageLimit(3)` on `binding.mainPage` and hands the variable to `setAdapter`. Nothing else reads that local, so it adds a line without saying anything new. I'll construct the adapter inline in the `setAdapter` call. I'll keep the offscreen limit call, with its comment, before the adapter assignment, so the order of operations on the ViewPager2 doesn't change. The same cleanup runs through other screens: clearer method and variable names in AddNewActivity and TwoMainFragment, and a direct return in `MyMainFragment.newInstance`.

This is behaviour-neutral. The same adapter is built with the same arguments, now just after the offscreen limit is set rather than before it, and the page-change callback registered afterwards is untouched. If later code turns out to need the adapter, it can still be read back from `binding.mainPage`. No new test is needed. A quick check that tab switching and swiping still show the right fragments is enough.